NoteLinkSerializer, which reads and writes the note link block (id, url, title, posX, posY), calls its descriptor, decoder and encoder through unclear one- and two-letter methods such as k, c, u, h, t, n, D and b. These do not match the kotlinx.serialization interfaces the file already imports. childSerializers also allocates an array of an unrelated KSerializer2 type. I want it written against the real kotlinx.serialization API so it reads clearly and lines up with the other serializers being cleaned up the same way. The wire format and the default-skipping behaviour must stay exactly as they are.

Today the serializer declares a PluginGeneratedSerialDescriptor with five elements. id and url are flagged false, and title, posX and posY are flagged true. Every structural call goes through a short name. The descriptor uses k, the decoder and encoder use c to open a structure and b to close it, and the decode loop uses u for the next index, h for strings and t for floats. On the write side, n writes strings and D writes floats. The declared types are CompositeDecoder, CompositeEncoder and SerialDescriptor from kotlinx.serialization, but none of these method names belong to those interfaces. childSerializers declares a KSerializer[] yet fills it with new KSerializer2[5], and it takes the string serializer from es9.a. The intent is recoverable only from the comments, and the code does not agree with the types it claims to use.

The fix is a rename to the real API with no change in behaviour. k becomes addElement and c becomes beginStructure. u becomes decodeElementIndex, h and t become decodeStringElement and decodeFloatElement, and n and D become encodeStringElement and encodeFloatElement. b becomes endStructure, and the array becomes a plain KSerializer[5]. For the string serializer I use StringSerializer.INSTANCE and import it from kotlinx.serialization.internal. I keep the local's declared type as es9 for now, though that assignment probably still needs a look. I could instead wrap the short names in a helper or adapter, like the CompatAdapter.throwUnknownField call the file already uses. That would add a layer without fixing the mismatch, and the other serializers in this pass (DrawingBlockSerializer, CrashLogDtoSerializer, AdDetailsRouteSerializer) move straight to the standard names too.

I leave composite.d(descriptor) untouched in this step. The comment only says the encoder "asks for defaults through d", and I do not want to guess its API name while I am working on the calls I can map with confidence. It stays a known leftover. I also keep the CompatAdapter.throwUnknownField path for unexpected indices and the NoteBlockLink(mask, ...) constructor call exactly as they are.

The ordering has to hold. The addElement calls must stay in the order id, url, title, posX, posY, because each index is also its mask bit: 0x1, 0x2, 0x4, 0x8 and 0x10. childSerializers must match that order, with strings in slots 0 to 2 and the float serializer in 3 and 4. Each decode call must pass the same index it branches on. Fields can arrive in any order, and the loop ends when decodeElementIndex returns -1. On the write side id and url are always written. title is skipped when it equals "", and each position is skipped when Float.compare against 0.0f is zero, unless d says to write defaults. Because the check uses Float.compare, -0.0f and NaN still count as non-default and are written. The rename must not turn these checks into ==.

Other files are part of the same sweep and need the same mapping applied the same way. Some of them also gain a CompositeEncoder import. Names I do not touch here, such as hl3.a, zb5, gq0.a and BuiltinSerializersKt.c, still need a look in those files.

A test should round-trip a link with every field set and check that the output is identical to the input. A second case decodes input that carries only id and url and checks that the mask passed on is 0x3. Encoding a link with an empty title and zero positions should emit only id and url. Encoding -0.0f for posX should still emit posX. Shuffling the field order in the input should decode to the same object. An unknown index should still reach the throwUnknownField path.